When a fact query is run with statistics included, the returned stat values should say which query they belong to. Today that link may be missing. Without it, callers cannot match the statistics back to the query that produced them.

I want a test to guard the promise that fact-query statistics carry the ID of their query. The path runs from QueryDelegate.factQuery with MatchingFactQueryOptions where setStatsIncluded(true) is set, and it returns FactQueryResults whose getStatValues entries expose getQueryID. I have not confirmed whether the service layer fills that ID in on every path. The delegate or the service may build stat values without copying the query's ID, so I still need to check that, and fix the code if it is left null.

For the test I reuse the existing cubeWithOneFact helper with one fact, "PITCH" at 2.0, and selectors sized FIXED_DIMS.length + 1, the same way the other tests do. I run the query as ADMIN with stats enabled and assert that the first stat value's query ID is not null. I am not asserting a specific value, because the ID format is probably assigned by the server and asserting it would make the test brittle.